The chat info cache no longer builds against the on-device user entity. That entity now stores the picture as `avatar` and sets the verified badge through `setIsVerified`, and the `isTrue` helper is now called as a function. Chat user info and group member lists must keep their current behaviour.

`ChatInfoCache` still reads `profileImage` off `UserInfoEntity` when it builds a `UserInfo`. When it fills an entity, it assigns `info.profileImage` and `info.verified`. The entity exposes `getAvatar`/`setAvatar`, so Kotlin sees an `avatar` property, and I read and write that instead. The verified flag needs care. The getter is `isVerified()`, but the setter is `setIsVerified` rather than `setVerified`, so Kotlin has no writable `isVerified` property to assign to. I call `setIsVerified(isVerified)` directly. Renaming the Java setter would probably ripple into other callers, so I leave it alone. The local `profileImage` value on the source side keeps its name; only the target field changes.

The `isTrue` helper on nullable booleans is probably now a function, not a property. The memberIds check therefore becomes `isTrue()`, and `NuxInfoActivity` gets the same treatment. A null or empty member list must still leave `memberIds` unset. A test should check three things: a non-empty list is written as a JSON array, an empty or null list leaves the field unset, and `avatar` and the verified flag survive a save-then-`toUserInfo` round trip, with a null avatar giving an empty Uri.